Column counts in the app list tab fragment are read with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which setting is meant. The lookups should go through the named generated resource constants so they stay correct and readable.

Today initListView in AppXListTabFragment calls getResources().getInteger with bare literals. It uses 2131492872 for the default column count, and 2131492873 when tabInfo.getViewType() is 5 or 18. These numbers only match the current build's generated R table. Adding or reordering any integer resource could shift them, and then the method would read some other integer, or fail with a not-found error. A reader also cannot tell what either value controls. The fix is to reference R.integer.normal_game_column_num and R.integer.new_and_rank_comment_column_num. That needs an import of com.baidu.gamecenter.R, since the file does not import it yet.

I'm not adding new constants or caching the values. The resource lookup should stay per-configuration, and the switch logic stays exactly as it is. I should check that both named resources exist with the intended values. A test should confirm that view types 5 and 18 get the rank/comment column count and every other type gets the normal count.